The first-run settings screen, where the user picks the last period date, the cycle length and the period length, is hard to read and maintain because its local variables and helpers have vague or misspelled names. The three inflated settings pages, the two option arrays, the commit result and the day-count helper with its leap-year flag do not say what they hold or do. Neighbouring screens have the same kind of naming. I want these names to describe their purpose so the setup flow is easier to follow, with no change to what the user sees or to what gets saved.

The screen inflates three layouts, view_settings_1, view_settings_2 and view_settings_3, into locals called v1, vw2 and vw3, pulls the wheels out of them, and adds them to the pager's views list. The first page holds the year, month and day wheels, the second the cycle picker, the third the period-length picker. The names give no hint of that, and the inconsistent v1/vw2 prefix makes it look as if the first page is somehow different. I want datePage, cyclePage and periodPage so the pager order reads directly as date, cycle, period.

The option arrays have the same problem. num1 holds "15" to "40" and feeds cycleView; num2 holds "3" to "14" and feeds numberView. The nearby comments already call them the cycle length and period length lists, with index 13 meaning "28" and index 3 meaning "6", so cycleDays and periodDays match what the comments describe. The day-count helper setDayNumc has an unclear name. It switches on a 1-based month and passes a count to setDayWheel, so setDayCount fits. The flag isLY on setDayWheel becomes leapYear, because it is the condition that raises 28 to 29. The two `boolean bool = editor.commit()` locals become saved, since the value means the preferences were written and gates whether the date is recorded.

I could have introduced constants for the default indexes or pulled the repeated parse-year-and-month expression into a helper. Both are reasonable, but they change structure, and I want this pass to be names only so it is trivially reviewable and cannot shift behaviour. For the same reason I am not touching the code the comments flag as questionable, such as the loop that reads an unshifted time. That needs its own change with its own review. The same names-only approach carries into the sibling screens: selected_index and selected_index1 become cycleIndex and periodIndex, format1 becomes format, rb becomes box, deleteEditFcous becomes hideKeyboard, millions becomes periodStart, lastRannyDayTime becomes lastPeriodStart, and hm becomes periods.

Before renaming I need to check for collisions. The two saved locals sit in separate scopes, one inside a listener and one in a later block, so reusing the name is fine. I also need to confirm that no field in this class is already called datePage, cyclePage, periodPage, cycleDays, periodDays or saved, because a new local could silently shadow it. setDayNumc is private, so its callers are all in this class: the initial call before the day string is read, and the two anonymous listeners on yearView and monthView. All three must change together. setDayWheel's parameter is local to that method. hideKeyboard in the other activity is public, so I should search for outside callers of the old name before renaming it.

Nothing else should change. The cycleView.setId(0) and numberView.setId(0) calls stay. The pager keeps the same three views in the same order, and the preference keys and values written before commit stay as they are. Since only the names move, any string or resource lookup tied to the old identifiers would be a red flag, and I don't expect one.

A test should pin down the behaviour the names now describe. The cycle wheel should default to "28" and the period wheel to "6". The day wheel should offer 29 days for February in a leap year and 28 otherwise, and it should rebuild when the year or month wheel changes. The date should be recorded only when the preferences commit succeeds. If the project has no UI tests, a careful manual pass through the three pages and a save is the minimum check.